The start harness can tap views by their visible text and open one follow-up link or activity after those taps, and that is all it can do. It has no way to type into a text field, and once the follow-up link has opened it cannot tap anything else. So flows like filling in a search or login field, or following a link and then working with the screen it opens, cannot be reproduced from the command line. I want the tap list to support typing into a field picked out by its hint. I also want a second list of taps that runs after the follow-up link, where a link in the list opens. The aim is to drive longer user journeys without writing a new test.

Today StartApp launches the first intent and runs for the configured seconds. It then splits start.taps on "|" and, for each non-empty entry, asks runner.findByText for a view. If none is found it prints a "no visible view" message and stops the loop. Otherwise it calls performClick on AppRunner.touchTarget of that view and runs again. After that loop, start.then optionally launches a link or an activity, and nothing more is done before the top activity is reported and the screenshot is written. The tap loop is written inline and used once, so there is no place to hang a second round of taps. It also only knows how to click.

My first step is to lift that loop into a private helper that takes the runner, the pipe-separated string and the seconds. I call it once for start.taps, and again for a new start.after property right after the start.then launch has run. I could instead let start.then take a list of its own, but keeping "then" as the single entry-point link and putting the following steps into their own property keeps the two ideas apart. I also document the new property in the class comment, because users have to name it.

Inside the helper, an entry containing "://" is treated as a link. It is printed as "then:", launched through AppRunner.linkIntent and run. That lets a sequence jump between screens by link without another property. Any other entry is split on the first "=" only, so the typed text may itself contain "=". With two parts, the left side is looked up and the right side is set as the text of that view, cast to TextView. With one part it is a click, as before. The output line reads "type:" or "tap:" followed by the whole entry. An entry that contains "=" but no "://" is always read as typing, so a visible label with an equals sign in it can no longer be tapped. That trade-off is acceptable for now.

Typing only works if findByText can locate an empty field. Its match in AppRunner currently compares only the trimmed text, so find there also has to accept a TextView whose hint equals the string. That also means a plain tap can now land on a field by its hint. Separately, launching links needs care. Resolving with resolveActivity could land on a non-exported activity or an alias. So in launch I pick the first exported activity from queryIntentActivities, and load the class from targetActivity when the entry is an alias. These belong with this work because start.after links go through the same path.

A test should pin several things down. It should check that a "hint=text" entry sets the text on the field carrying that hint, and that typed text containing "=" survives whole. It should check that a link inside start.after opens an activity, and that a missing view stops the remaining entries of that list. Finally, it should check that start.after does nothing unless start.then is set, since the second round only runs inside that branch.